The on-device factories such as BitmapClassifierFactory are built on the in-house di.core.InstanceSource interface. Other SDK classes already use the standard javax.inject.Provider type. They should all use the standard one, so that any standard injector can supply and consume them without adapters.

BitmapClassifierFactory implements di.core.InstanceSource. It holds an InstanceSource<Classifier>, and on each call it makes a new BitmapClassifier around whatever provider.get() returns. The constructor and the static of method both take that same InstanceSource type. Sibling factories like IdNormalizerFactory, FieldExtractorFactory and CountryFieldHandlerFactory use the same pattern. UnknownClassRuleProvider uses a third type, dependency.injection.Provider. So code that injects these factories has to deal with several provider interfaces. I'd rather settle on javax.inject.Provider than add adapters between them. Provider has the same single get() method, so the body of get() and the create-a-new-wrapper-per-call behavior don't need to change.

The work here is an import swap plus retyping the field, constructor and of() to Provider<Classifier>. The class keeps the raw implements clause it had before. All callers that pass an InstanceSource<Classifier> still need a look, because they must now pass a Provider. The same migration has to happen in the other factories. A test should check that get() calls the wrapped provider each time and returns a distinct BitmapClassifier per call.